The TV app is being split into smaller files, and the main screens file has to keep working alongside the new pieces. The search result card is needed by other screens but can't be reused outside its file. The adult area cards show the wrong fields for the entries they now list, so their image and name come out wrong. The favourite-channel button in live TV should record a single add or remove instead of rewriting the user's whole favourites list. All of this should behave the same as before from the viewer's point of view.

Today `ResultCard` is private, so any screen outside this file that wants the same poster-and-title result tile has to copy it. Since the app's composables are being spread across files in the same package, making it `internal` is enough. It stays inside the module without becoming public API. In `LiveTvScreen` the heart button builds `nextFavorites`, either filtering out the channel by `entryId` or appending it, and then hands that whole list to `store.save(username, ...)`. That writes back whatever this screen's local snapshot holds, which can overwrite favourites changed elsewhere.

I would rather tell the store what happened to the one channel, with `store.toggle(username, channel)`, and let it add or remove. I keep computing `nextFavorites` locally and assigning it to `favoriteChannels`, so the icon, tint and content description still flip straight away. The edge case is that the local rule (match on `entryId`) and the store's toggle have to agree on identity. I still need to check how `toggle` decides membership, or the UI and the stored list could drift apart. In `AdultScreen` the card reads `artworkUrl` and `title`. The entries here are probably a channel-like model that exposes `logoUrl` and `name` instead, so the image, its description and the first text line switch to those. The `category` line and the card's size and colours stay as they are.

Callers of the old store API elsewhere, and any other use of the adult entry's old field names, probably need the same treatment. I'd want a test that pins down three things. Toggling a channel twice through the store leaves favourites unchanged. A toggle after an outside change keeps that other favourite. An adult card renders the entry's name and category.